The RecyclerView adapters' onCreateViewHolder methods put each new view holder into a throwaway local variable before returning or assigning it. This clutter makes the code noisier than it needs to be. We want the holders constructed directly at the point of return or assignment, with identical behaviour.

In SubjectPhotoAdapter's onCreateViewHolder, each branch inflates a layout, sets square ViewGroup.LayoutParams of itemWidth by itemWidth, and then builds a PhotoHolder or AddMoreHolder. That holder goes into a local named holder, and the next statement returns it. The same redundant temporary shows up in SubjectPageAdapter and in IkeImageAdapter, where the holder is assigned to viewHolder. The variable adds nothing, so I'll return the new holder directly. This is a local-variable inlining cleanup, not a fix. I'm deliberately keeping everything else as it is: the null root passed to inflate, the layout params, the viewType checks, and the trailing return null for unknown types.

Since the constructors and their arguments don't change, behaviour stays identical. Construction still happens after setLayoutParams, so ordering is preserved. There's no new logic to test. Existing tests that check each viewType yields the right holder class with itemWidth-square params should keep passing unchanged.